The GET request helpers are named and grouped confusingly. Tag and group setup sits with the parameter helpers instead of the call helpers, and the execute and request-building helpers carry GET-specific names even though nothing in them is GET-specific. Call sites should read consistently, naming what each step actually does.

Right now getRequest builds a UrlRequest with RequestCallHelpers.newGetRequest, sets path and method, and calls RequestParamHelpers.setGroupAndTag with the coroutine context, the CoroutineExceptionHandler key, the request and the tag. It then runs the caller's block and the global interceptor, reads okHttpRequest, and passes the request to RequestCallHelpers.executeGet along with RequestParamHelpers.buildGetRequest. The build helper takes a target class, KTypeProjection.Companion, BaseResponse::class.java, the OkHttp request and the request. setGroupAndTag wires up the call itself, so it belongs with RequestCallHelpers. The GET naming is probably misleading, since the method is already set on the request and the typed build takes the response class.

I'll use RequestCallHelpers.setGroupAndTag, RequestCallHelpers.execute and RequestParamHelpers.buildTypedRequest. This is a rename and move only, so the argument lists and the order of the block, the interceptor and the okHttpRequest read stay the same. The same substitution is needed at every generated GET site, including the inline reified ones like sendGet and getBaseResponse. Any leftover reference to the old names will fail to compile, so I need to search the project. A test should confirm that the tag, the exception handler and the conversion to BaseResponse behave exactly as before.